In the location list screen, every reload of the entries at a location replaces the entry cursor without closing the old one. The selection grid also keeps showing the stale cursor after a resume. Cursors leak on every pause and resume. Taps in select mode should act on current data and leave no open cursors behind.

Right now reloadItems in ListLoc assigns a fresh cursor from queryEntriesAtLocation to detailCursor and drops the old one. Only onDestroy closes detailCursor, so each resume leaks a cursor. Once select mode has built tranxAdapter, that grid is also still bound to the previous cursor, while updateSelectionCount and the others read detailCursor. I'll keep a reference to the old cursor. If tranxAdapter exists, I'll call changeCursor with the new one, because that swaps the grid over and closes the old cursor in one step. If it doesn't exist yet, I'll close the old cursor myself. I'm not closing it unconditionally, because then the grid could be left bound to a closed cursor. On the very first load there is no old cursor to close.

The ListLoc test goes into select mode, grabs the adapter's cursor, and runs pause then resume. It asserts that cursor is closed. Then it taps the first row and checks that the count label reads "1 / 1", which proves the grid now uses the new cursor. The javadoc for reloadItems needs updating to say the next reload, as well as onDestroy, closes the cursor.